Deep link instructions such as "detail_page:" with no number, or "topic_moment_id:" followed by a number too large for an int, currently crash the router with a number-format error instead of being handled. Such malformed links should not take the app down. They should be treated like any other unrecognised instruction and passed to the generic handler, while well-formed ids keep routing to the detail page and topic moment callbacks as before.

In DeepLinkRouter the detail_page and topic_moment_id branches match with patterns that end in [0-9]*. That accepts an empty suffix and any run of digits, however long. After the prefix is stripped, the rest goes straight to Integer.parseInt. An empty string or a value past the int range throws NumberFormatException, and nothing in that branch catches it. The gift_pack branch passes its suffix on as a string, so it does not have this problem.

Tightening the patterns to [0-9]+ would only cover the empty case, not overflow. Wrapping the whole routing block in a try/catch could hide unrelated failures. So I'll add a small private helper that returns the parsed Integer, or null on NumberFormatException. Each branch then calls onDetailPage or onTopicMoment when it gets a value and falls back to onOtherInstruction(ins) with the full instruction when it gets null. That sends malformed links down the same path as unknown ones. Tests should check that "detail_page:" and an overflowing topic_moment_id value both reach onOtherInstruction with the original string, that a normal id still reaches the specific callback, and that the int maximum still parses.